Boss analytics calls are inconsistent across the app. Some screens call BossLogCollector.onEvent, others use collect or collectEvent, all for the same kind of click event. Three more dependencies have moved package: EventCollector, the MVP base classes (BaseFragment/BaseActivity), and some widgets. StudyAimFragment and similar screens still reference the old locations. The app should build against the current packages, and every click should report through BossLogCollector.logEvent so analytics calls read and behave the same everywhere.

StudyAimFragment imports EventCollector from com.allalix.fudao.common.log and BaseFragment from com.allalix.fudaobase.mvp. Those are the old homes. The rest of the codebase is moving to com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. Its two click handlers, on studyAimLayout and literacyAimLayout, log through BossLogCollector.onEvent. Elsewhere the same logging appears as collect or collectEvent, so one collector has several spellings of one call. Sibling files like TuitionFragment, UserTypeFragment, GrowthCenterFragment, CapsuleDetailFragment and LearningGoalActivity are converging on logEvent. I'll match that rather than keep onEvent, so there's a single name to search for and reason about.

Here the job is to update the two imports and rename the two Boss calls, keeping the event keys "xxrw_cz_xxmb_click" and "xxrw_cz_xksy_click" exactly as they are. EventCollector.onEvent stays as it is, because only its package changes, and the navigation into LearningGoalActivity and the subject goal flow is untouched. I should check that logEvent takes the same single-string argument as onEvent. I also need to sweep the other callers of onEvent/collect/collectEvent and old-package imports, or the build breaks. A useful check is that each tap still emits the same Boss key and the same EventCollector key exactly once.